The hosted remote config loader is built against an HTTP wrapper with unclear names and a `RemoteConfig` from a package whose name is just as unclear. Other classes import `RemoteConfig` from several different packages, so it is hard to tell which settings store the hosted config falls back to. I want the loader to use the standard OkHttp client directly and to read through the same `app.ads.config.RemoteConfig` as everything else. The fetch behaviour must not change: the version check, the config download and the cached fallbacks should all work as they do today.

`RemoteHostingConfig` lazily builds a client through `HttpClientBuilder` with 10-second connect, read and write timeouts. `executeGet` builds a request through `RequestBuilder`, setting the URL and an `Accept-Charset: UTF-8` header, and returns an `HttpResponse`. The update path fetches the version file first. The remote version stays 0 when that file is empty or has no version field, and 0 is treated as no update. The config file is downloaded only when the remote version is newer, so remote 5 against local 4 downloads and 4 against 4 does not. Both responses are checked with `isSuccessful()` and read with `body().string()`.

The wrapper types mirror OkHttp's API almost exactly: builder timeouts taking a `TimeUnit`, a `Request` built with a builder, and `isSuccessful()` and `body().string()` on the response. So the cleanest move is to depend on OkHttp directly, using `OkHttpClient`, `OkHttpClient.Builder`, `Request.Builder` and `Response`, rather than keep a parallel wrapper alive. I keep the variable names, timeouts and header as they are so the change stays at the type level. I still need to check the unseen parts of `getHttpClient` and `executeGet`, which probably build the client and execute the call, to confirm they line up with OkHttp's `build()` and `newCall(...).execute()`. I also need to confirm the okhttp3 artifact is on the module's build path.

For `RemoteConfig`, the other callers are moving to `app.ads.config.RemoteConfig`, and that class now documents itself as the fallback for the hosted config. So this loader should import it from there instead of the unclear package. Whatever it currently calls on `RemoteConfig` needs a look to make sure the same methods exist on the consolidated class. That class also gains a reset of its cached values for when a newer hosted config arrives. I should check whether this loader's update path is what triggers that reset.

A test should pin down the 10-second timeouts and the `Accept-Charset` header on outgoing requests. It should also cover the version rules: remote greater than local downloads, equal does not, and an empty or versionless file yields 0 and no download. Finally, it should check that the interval stays at the default of 60 until a downloaded config supplies `update_interval`.